The host activity that serves the Flutter channels is hard to read because many calls spell out full package paths, such as the location settings classes, the Play review classes, the API exception type, `android.os.Build` and `android.text.Html`, even where a short name already works. The review request path also uses raw, untyped tasks and casts their result by hand, which hides the real types and produces compiler warnings. The file should read cleanly and be type-checked, with location-settings checks, in-app review and sharing behaving exactly as they do today.

The activity mixes short and fully qualified names for the same kinds of classes. `LocationRequest` is imported, but `LocationSettingsRequest`, `LocationServices` and `LocationSettingsResponse` are written with their full `com.google.android.gms.location` paths. `ResolvableApiException` is spelled out three times in `handleLocationSettingsException`: in the instanceof check, in the variable declaration and again in the cast. `ReviewManager` is imported, yet `ReviewManagerFactory` and `ReviewInfo` are not. `Build` and `Html` are already used by short name in those same expressions, next to `android.os.Build.VERSION.SDK_INT` and `android.text.Html.FROM_HTML_MODE_LEGACY`. None of this changes behaviour, but it makes the location-settings and sharing code hard to scan.

The more important problem is on the review path. `requestInAppReview` stores the result of `reviewManager.requestReviewFlow()` in a raw `com.google.android.gms.tasks.Task`. `onReviewRequestComplete` takes a raw `Task` and casts `getResult()` to `ReviewInfo`. `onReviewFlowComplete` also takes a raw `Task`. The compiler cannot check any of these against the review API. I will type them properly: `Task<ReviewInfo>` for the request task and the completion handler's parameter, and `Task<Void>` for the flow-complete callback. `requestReviewFlow` yields a `Task<ReviewInfo>` and `launchReviewFlow` yields a `Task<Void>`, so the cast goes away. The lambda `task -> onReviewRequestComplete(task)` and the method reference `MainActivity::onReviewFlowComplete` then line up with the listener types.

I am choosing imports over keeping qualified names with generics added only in a few places. The file already imports most of its Android and Play classes, so imports fit the existing style. I do not plan a wider reorganisation, such as moving the location or review logic into helper classes. That would change structure and risk behaviour in a change that is meant to be purely cosmetic and type-tightening.

Before adding imports I have to check for name clashes. `Task` is a common name, and if anything else in the file imports or declares a `Task`, the short name becomes ambiguous. That needs a look across the whole file. `ReviewInfo`, `ReviewManagerFactory` and the location classes are unlikely to clash, but I will confirm once the file compiles. `Build` and `Html` must already be imported, since they are used unqualified in the existing conditions, so shortening the remaining qualified uses is safe.

Behaviour must stay identical, and the edge cases are the branches around the changed names. `handleLocationSettingsException` still resolves a `ResolvableApiException` through `startResolutionForResult` with request code 9, and the result still feeds the gpsResult branch in `onActivityResult`. Non-resolvable failures go down the same path as before. `ratingResult` is still answered with "success" only when the request task succeeds, right after the flow is launched, and only if it is non-null. The unsuccessful branch keeps its current handling. On the sharing side, the version check still picks `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` on N and above, and the one-argument form below N. The network-callback branch also keeps its `VERSION_CODES.N` split.

For verification, the main check is that the file compiles with no unchecked or raw-type warnings on the review tasks. A behavioural test should confirm three things. First, a review request whose task succeeds launches the flow and answers `ratingResult` with "success". Second, a resolvable location-settings failure starts resolution with request code 9. Third, the share intent text is still built from the HTML-stripped referral message. Those assertions should pass unchanged against the current code, which is the point.